The listener that handles the "language" element in the queued-issue XML parsing is called StrippedTextListener4. The name says nothing about its job, so anyone reading the parser setup has to open the class to find out. Rename it after the field it handles, with no change in behaviour.

In QueuedIssue's parser setup, each child element of the root gets its own EndTextElementListener bound to the issue. Some of these names say what they handle, such as NameListener for "parent-name" and CountryListener for "country". The "language" element uses StrippedTextListener4. The numeric suffix and the vague "stripped text" say nothing about which field it fills. The class is a plain EndTextElementListener holding a QueuedIssue, so I can give it a clearer name without touching its logic. I'll call it LanguageListener to match the element, following the pattern of CountryListener.

This is a pure rename. The class in app.library.sync keeps its holder field and its constructor shape, so parsing must behave exactly as before. Other odd names in the same block, like FlagFourListener bound to "pelridor-disabled", can wait for a separate change. Before renaming, I need to search the project for any other references to StrippedTextListener4 and update them. A parse test on a sample issue should check that the language value still reaches the QueuedIssue unchanged.